When the contact details screen opens, it asks the server for the contact's status, but the answer is thrown away. The stored status never changes, so the screen can keep showing an out-of-date presence. The details screen should store the fresh status the server returns, so it shows the contact's real state.

In ContactDetailsViewModel, once the first value from contactFlow is non-null, the code calls contactRepository.getContactStatuses(listOf(contact)) inside tryRunNetworkRequestWithDefaults. It drops the result. The chat preview code already has a ContactRepository extension, refreshStatuses. It fetches the statuses and calls updateContactStatus with the status, lastSeen, registrationId and profilePictureUrl. Right now it is private to its file. I'd rather make it public and call it here than copy that mapping into the view model, so the two callers can't drift apart. The null-contact guard and the network-request wrapper stay as they are, so failures are still handled the same way.

The test should use a real account on the test server instead of a made-up ID, because a fake ID can never return a status. It should open that contact's details and then check two things: that the screen shows "Online", and that the stored row in contactDao has Contact.Status.ACTIVE. The existing rename check should also use the real account's ID.